The second red-packet view model does not build. It imports packages the project does not provide, such as binding, callback, cache, storage, reactive and a response type named a_2, and its network chains call single-letter operators (g, m, V) that nothing resolves. The sibling view models are being moved onto the mvvmhabit command, bus, Rx-helper and BaseResponse classes and the app's own storage classes. This screen should follow them, so it compiles and loads red-packet details, send and receive records, statistics and user info exactly as it does now.

Today RedPacketViewModel2 is written against a set of imports the build cannot satisfy. BindingAction and BindingCommand come from a bare binding package, and Consumer comes from callback. Caching comes from cache.CacheManager and storage.DiskCache, preferences from storage.SpUtils, and scheduling from reactive.RxSchedulers. Every response is typed as me.goldze.mvvmhabit.http.a_2. The five network calls, loadRedDetail, loadSendPage's gain-records request, loadUserInfo, the grant-records request and loadStatis, are chained with .g(...), .m(...) and .V(...). It is unclear what those names are meant to be. Reading them in place, g takes a transformer, m takes a Consumer of Disposable, and V takes the result consumer. So they line up with compose, doOnSubscribe and subscribe on an RxJava Observable.

The other view models in this same move, CoinDetailViewModel, RedPacketViewModel and BindAddressViewModel, settle on one vocabulary. Commands come from me.goldze.mvvmhabit.binding.command and Consumer from io.reactivex.functions. Responses use me.goldze.mvvmhabit.http.BaseResponse. Scheduling goes through RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and storage uses app.storage.CacheManager and app.storage.SpUtils with SpUtils.getDefault(). I want this file to match them rather than invent a local adapter layer. A shim that defines g, m and V, or keeps a private RxSchedulers, would compile, but it would leave this screen as the odd one out. The next reader would then have to learn two idioms for the same chain.

The mapping is mechanical, but a few spots need care. Each ioToMain transformer becomes schedulersTransformer, and the bindToLifecycle call keeps getLifecycleProvider() as its argument. In loadRedDetail the doOnSubscribe consumer must keep its needLoading guard so the dialog is still shown only when the caller asks, and dismissDialog in the result must stay behind the same flag. Every response parameter changes from a_2<T> to BaseResponse<T>. The bodies still call isSuccess() and getData(), so I need to confirm BaseResponse exposes both under those names.

Storage is the part I trust least. The userCache field changes from DiskCache to CacheManager, built with CacheManager.get(context). In the same init method, CacheManager.getInstance().getUserEntity(...) is still used for the nickname. Both now resolve to app.storage.CacheManager, so that class must offer both a context-taking get and a singleton with getUserEntity. That still needs a look before I rely on it. Whatever userCache's methods are called in the loadUserInfo callback must also exist on the new type. The ordering comment still holds: userCache is assigned before loadUserInfo(true) runs, because that callback writes to the cache. SpUtils.getInstance() becomes getDefault() for both the sp_login check and the sp_account read, and the keys stay the same.

Behaviour should not shift. loadUserInfo still returns early for logged-out users. Page 1 of the send and receive lists still replaces the old rows, so a year change starts fresh. loadStatis still stores type "2" as send and anything else as received. The year range arithmetic on selectedYear and the DateUtils second conversions stay untouched. The ErrorMessages and RetrofitClient imports are unchanged too.

For verification, the main check is that the module compiles with no references left to the bare packages or to a_2. A view-model test with a stubbed RedPacketService should confirm that loadRedDetail with needLoading false never shows a dialog, and that a page-1 load clears receiveList and sendList before adding rows. It should also check that loadUserInfo makes no request when sp_login is false, and that statistics of type "2" land on the send side.